When a profile picture is uploaded, the app compresses the image to a smaller JPEG copy but then sends the original full-size file. The upload should send the compressed copy so avatars are small and uploads are light. The multipart part name and original file name should stay the same.

The upload path in uploadImage works out an inSampleSize from the file size against 204800 and decodes a scaled bitmap. It then compresses that bitmap as JPEG at quality 50 into cacheDir. The multipart part, however, is built from `file`, the original, so the compressed copy is never used. The FileOutputStream handed to compress is also never closed, so the copy may not be fully flushed. That would matter as soon as we upload it.

I will write the copy inside `use` so the stream is closed before the part is built. Then I will build the RequestBody from cacheDir instead of file. The part name stays "imageFile" and the filename stays oldFile, so the server side should not notice. The comment above the part needs updating to match. A test should assert that the uploaded avatar bytes equal the image decoded and re-encoded as JPEG at quality 50, not the raw cropped bytes.